Resource code compares and assigns `m_type` using bare numbers (1, 2, 4) in many places: theme seeding, the markFree-style checks, status helpers and parsers. Readers cannot tell what each value means, and it is easy to pick the wrong one. The values should read by meaning, with behaviour unchanged.

Right now LightEffectStore seeds bundled themes with `m_type = 1`. Its `markFree` keeps an entry only when the stored resource has type 4, and otherwise tags new entries with 4. The same literals appear in FilterDao, TextResDao, TeachLineRepository, ResHelper, ThemeResDao, FontResJson, VideoTextAnimRepo and ThemeIntroPage. Judging by the comments and assignments, 1 means a bundled local resource, 2 a file on a local path, and 4 something still at its network URL. I'll use BaseRes's named values, TYPE_LOCAL_RES, TYPE_LOCAL_PATH and TYPE_NETWORK_URL, instead of per-file constants, so every DAO shares one vocabulary.

The named values must stay numerically 1, 2 and 4, because the types are persisted in the database and compared against stored rows. The remaining `m_fromType` literals are a separate field, and I leave them alone. Files outside this package need the BaseRes import added. A test should check that the three constants equal 1, 2 and 4, and that `markFree` still returns null for a matched non-network entry.